Several local variables and parameters in the image-editing code have meaningless or misleading names. Examples are `paint2` for the paint that applies the mask, `findPointerIndex` for the index of the active pointer, and `i` for adapter positions. Readers have to decode them before they can follow the drawing, touch and adapter logic. The names should say what each value holds, and behavior must stay exactly the same.

In the pan/zoom view's draw method, the paint that draws the mask with `PorterDuff.Mode.DST_IN` after `canvas.restore()` is called `paint2`. Nothing in the name says that this paint is what turns the mask bitmap into a cutout over the panned and zoomed image. I'll rename it `maskPaint`. In the `ACTION_MOVE` branch, the result of `motionEvent.findPointerIndex(this.activePointerId)` sits in a local also called `findPointerIndex`, so it reads like the method itself. `activeIndex` says that it is the index of the tracked pointer, which then feeds `getX` and `getY`. Both renames are local to their blocks. I'll probably confirm that no other local in `onTouchEvent` already uses `activeIndex` and that nothing outside the block refers to these names.

The adapters in this project have the same problem: `int i` in `getItem`, `getItemId`, `getView`, `onCreateViewHolder` and `onBindViewHolder`. I'll rename these to `position`, or `viewType` where the framework means the view type, to match the Android signatures. I'm renaming rather than restructuring because the goal is readability with zero behavior change. Comments and logic stay as they are. There is nothing new to test. The existing drawing and touch behavior, meaning the mask staying at the view origin and drag offsets scaling with zoom, should come out exactly the same. A compile plus a quick manual pan, zoom and grid check is enough.